The enemy sprite classes are written against a graphics layer with unclear package names (graphics.Texture, graphics2d.Layer, graphics2d.Sprite, math.Vector2) and single-letter methods like L, T, R, W, J and G. That makes MovingSprite hard to read and keeps it off the libGDX types that the rest of the enemy code is moving to. MovingSprite should build on the standard libGDX Sprite, TextureRegion, Texture and Vector2, with the same slide, move-and-spin and snap-back behaviour as now. That way it fits with its sibling classes and can be maintained without guessing what each call does.

MovingSprite currently extends a Sprite whose API is a set of one-letter methods. It overrides L(x, y) to record every placement into lastPosition.b and lastPosition.c. getCenterX and getCenterY are computed from H(), G(), I() and C(). The slide logic grows the sprite through T(...) and reads G() against targetX. The timed move uses W(...) to shift, J(...) to spin and R(...) to restore the start angle. None of these names says what it does, and the sibling enemy classes are being moved onto libGDX together, so this class has to move with them or it won't compile against the new Sprite.

I'm moving to the standard libGDX names rather than adding a wrapper that keeps the old ones. A wrapper would keep the unreadable calls alive and break the match with AttachedSprite, AnimatedEnemy and SpikeTrap. Those classes already read setCenter, setSize, setRotation and setRegion. Going by how those files are being converted, the mapping is L to setCenter, T to setSize, R to setRotation, W to translate, J to rotate, G and C to getWidth and getHeight, H and I to getX and getY, the Vector2 fields b and c to x and y, and l to set. The constructor that took a Layer now takes a TextureRegion, which libGDX Sprite accepts directly. The texture constructor keeps its five arguments. I'm keeping each call one-to-one with what it replaces, so this step changes names, not behaviour.

The snap-back depends on an ordering that I need to recheck under libGDX. The override of setCenter is what records lastPosition. So any base method that goes through setCenter would silently overwrite the position that resetMove and finishSlide restore. translate and setSize in libGDX probably go straight to the vertex and position fields without calling setCenter, and I should confirm that. I also want to confirm that no libGDX Sprite constructor calls setCenter. If one did, it would run before the lastPosition field initializer. The sizing arithmetic in slideTo and finishSlide works on width rather than position. Carrying it over unchanged is a naming decision only, and it probably deserves its own look afterwards.

Beyond this file, every caller that builds a MovingSprite from a Layer has to pass a TextureRegion now. Any code that reached into the old Vector2 fields or one-letter methods on this class will need the same renaming. The other enemy classes are already being converted alongside this one.

A test should pin down these points. getCenterX returns x plus half the width. After setCenter, a move with a velocity and spin for a set time ends with the rotation back at startAngle and the center back at the recorded point. resetMove clears velocity and spin. During a slide, when the width passes targetX, the slide ends early through finishSlide, as it does now.